Some presenters still cast the result of getMvpView() to their own view interface before calling view methods, even though the base presenter is already typed with that view. The casts are noise and hide the typing. They should go, with behaviour unchanged, so that the presenter code reads cleanly and consistently.

OloPaso1Presenter extends BasePresenter<OloPaso1MVP.View>. In the loops that fill laoPrecio and laoPlan it calls cargaListaPrecio and cargaPlan through an explicit cast to OloPaso1MVP.View. The very next statements, cambiarEstadoComboListaPrecio and cambiarEstadoComboPlan, already call getMvpView() with no cast. That strongly suggests getMvpView() returns the generic view type, which makes the casts redundant. They are probably left over from a time when the return type was less specific. Dropping them is the least invasive fix, and I prefer it to adding a typed local variable or a helper. It matches the uncast calls nearby, and the same cleanup applies in ReposicionPaso2Presenter for obtenerPlan and obtenerCheck.

Nothing changes at runtime. A cast to the declared generic type has no effect, and it cannot hide a null view either: the uncast calls next to it would fail the same way. No new test is needed. Compiling successfully is the real check, and existing presenter tests should still pass. I should still grep the other presenters for the same cast pattern.